The photo viewer misbehaves while browsing. Horizontal swipes are judged from the finger's vertical position, so paging feels wrong. Photos outside the current neighbourhood are not actually released, so memory grows while scrolling. When a photo that is already loaded is selected again, the "n/total" title and the displayed image do not update. Swiping, memory use and the title should all stay consistent.

In the touch listener, ACTION_DOWN stores nLastX from event.getY()+20. It is later compared as a horizontal start point, so the swipe direction comes from the wrong axis plus an arbitrary offset. It should take event.getX() with no offset. In releaseBitmap_ex, entries outside left..right get setBphotoBitmap(null), while the code everywhere else reads getPhotoBitmap. That is probably a different field, which would explain why the photo bitmaps themselves stay resident. Clearing through setPhotoBitmap matches what is read and reloaded inside the window, and I'll fix the comment that still says Bphoto.

On selection, the index, the title and WndGetPhotoImg only run when the selected entry's bitmap is null. Once a neighbour is preloaded, selecting it leaves nIndex and the title stale. I'll drop the null check and keep only the list null check. WndGetPhotoImg then runs for cached entries too, so it still needs a look to make sure it reuses an existing bitmap rather than refetching. Tests should check that a left or right drag pages in the matching direction, that entries outside the window end up with a null photo bitmap, and that revisiting a loaded photo updates the title.